The adapter hooks are named `init2` and `load2`, and `init2`'s parameter is called `unitId` even though `start` passes the network key. This misleads anyone writing or reading an adapter. Give the hooks clear names, and name the init parameter for what it actually receives.

Today the abstract base class's `start` sets the placement and then calls `init2(config.networkKey)` followed by `load2(placement.unitId)` on the activity's UI thread. `init2` declares its argument as `unitId`, so a comment at the call site has to warn that it really gets the network key. The Facebook adapter's `init2` checks whether that key equals "test" to toggle `AdSettings` test mode. The numeric suffix on these names is unclear, and the mislabeled parameter is the real confusion. I am renaming the hooks to `init` and `load` and the init parameter to `networkKey`. Renaming is cleaner than keeping comments that explain a wrong name.

This is a pure rename, so behavior must not change. Every subclass override has to move together, including Facebook, AdMob, InMobi, IronSource, AppLovin, Criteo, and probably the other adapters. Comments that mention `init2` or `load2` also need updating. Some overrides are public and the base methods are protected, and widening visibility is still allowed, so nothing changes there. Facebook still calls `equals` on the key, so a null key still throws and is printed by `start`. A test should check that `start` calls `init` with the network key before `load` with the unit id. It should also check that a key of "test" turns on Facebook test mode.